The method that applies Bluetooth device state to triggers is named as if it dealt with named or package-based triggers. Its parameter is called "packages" and its comment talks about package names, yet it receives Bluetooth device addresses. Rename it so readers aren't misled about what it handles, with no change in behavior.

Right now updateNamedTriggers takes a HashSet<String> called packages. It passes that set to triggerStore.addDiscoverableBtDevices and merges it with triggerStore.getActiveHiddenBtDevices(). If the combined set is non-empty, it sets each type-3 trigger's state by whether its first activateFilters entry is in the set. Everything it touches is Bluetooth. BluetoothProfileListener calls it with service.connectedDevices once reportedProfiles reaches five. The "packages" naming and the "package names" comment look carried over from app-based triggers, and they hide what the values really are.

I'll rename the method to updateBluetoothTriggers and the parameter to addresses, and reword the comment to say device addresses. I'm leaving the logic alone, including the skip when the set is empty, so this stays a pure rename. The only caller to update is the one in BluetoothProfileListener. I should still search the project for any other references. There's nothing new for a test to check; the existing trigger-state behavior should stay the same.